In the library's document grid, a held sideways drag in selection mode does not select the items it passes over, and dragging selected items to the top or bottom edge does not scroll the list. A long library also has no visible scrollbar to drag through. Selection, edge scrolling and the scrollbar should all work, because large libraries are awkward to handle otherwise.

In setupRecyclerView the fragment builds a DocsDragHandler inside an apply block and then calls recyclerView?.addOnItemTouchListener(this). Inside that block, recyclerView resolves to the handler's own property, not the fragment's. That property's getter returns field ?: parentView, and both are still null at this point, so the handler is never registered on the grid. None of its touch logic ever runs. The fix is to qualify the call with this@BaseDocumentsFragment, as the adapter assignment just above it already does. The handler also needs its listener set to the fragment, so edge-drag offsets get reported back. The scroll itself probably goes through OffsetRunnable kind 1, which calls scrollBy on the fragment's recyclerView. I'm also changing the adapter's third constructor argument from 6 to false. That parameter is probably a Boolean flag, but I still need to check what it controls.

Outside code should reach the handler under a name that describes what it does, so I'm adding a read-only dragHelper that returns touchListener. I'm also adding a small function that turns on the vertical scrollbar with fading. It returns early when the list isn't created yet. A test should check that the handler ends up registered on the fragment's list and that its listener is the fragment. It should also check that dragHelper returns the same instance as touchListener, and that the scrollbar call does nothing when recyclerView is null.